The view-model factories, including the bind-phone-number one, take their dependencies as holders of a type called `a_2` from a package named `tl`. The name says nothing about what the type is. Code that builds these factories cannot hand over the standard provider objects that the dependency-injection setup produces. The factories should accept the standard `javax.inject.Provider` for every dependency in their fields, constructor and `create`. Everything else stays as it is: which type each field carries, the parameter order, and the lazy resolution behaviour. This keeps the wiring readable and lets it plug into the normal injection graph.

Today `BindPhoneNumberViewModelFactory` holds twenty dependencies, each typed as `a_2<T>`. The fields, the public constructor and the static `create` all declare them that way. What `a_2` is meant to be is unclear from its name. The comments describe the pieces as holders: the constructor only stores them, nothing is resolved until `get(handle)`, and a null holder is accepted at construction and only fails on `get`. That is exactly the contract of a provider, so the type should say so.

The fix is to retype every holder to `javax.inject.Provider<T>` and import that in place of `tl.a_2`. I prefer this to writing an adapter that turns providers into `a_2` instances. An adapter would keep the unclear type alive and add a layer to every factory for no gain. Java has no type aliases, so renaming can't be done cosmetically; the declared types themselves have to change. The resolving code probably calls `get()` on each holder. `Provider` exposes `get()`, so those calls should compile unchanged, but I still need to check that `a_2`'s accessor really has that name and no extra arguments.

I am deliberately leaving the field and parameter names alone, even though many of them don't match their types. `userRepository` carries `CommonConfigUseCase`, `appSettings` carries `CoroutineDispatchers`, `resourceManager` carries `LoadCaptchaScenario`, `userManager` carries `ErrorHandler`, `dataStore` carries `CollectCaptchaUseCase`, `bindPhoneFactory` carries `ResourceManager`, and `settingsUseCase` carries `TestRepository`. The class comment already says to wire by type. Renaming at the same time would mix two concerns and make it easy to shuffle an argument by mistake. The same goes for the order: `create` must keep the constructor's order, and I keep both exactly as they are. `phoneNumberType` stays a holder resolved like any other dependency, not something read from the handle.

This is not a single-file job. The favourite games, other favourites and redesigned profile edit factories use the same `a_2` holders and need the same retyping. That includes their field comments about `errorHandlerProvider` versus `errorHandler` and `networkStatusReporter`; those stay accurate because only the wrapper type changes. Every call site that constructs these factories, or passes holders into `create`, must supply `Provider` instances. I still need to check whether anything else in the project depends on `a_2` before deciding if that type can go away entirely.

A few edge cases matter. Laziness must survive the change: the constructor must not call `get()` on any provider, or the behaviour of resolving only in `get(handle)` breaks. Null tolerance must also stay as it is. A null `Provider` passed to the constructor should still be accepted and should only fail when `get(handle)` runs. Generic types with fully qualified names, such as `common.PhoneNumberFormatter` and the `ConnectionObserver` from `ui_common`, just change their outer type and keep their inner qualification.

A test should build the factory through both the constructor and `create`, using simple lambda providers that count their calls. It should then check that no provider is called before `get(handle)`, and that each one is called when the view model is built. A second test should pass a null provider and check that construction succeeds while `get(handle)` fails. It is also worth checking that `create` assigns each argument to the field of the same type, so a swapped order between `create` and the constructor is caught.